The server's service registry is empty, so clients cannot reach message management: a request for the message service finds nothing registered under that name. Message management needs to be callable through the server the same way other services are meant to be, by its service name.

Today QingServer keeps a static SERVICES map from service name to a Supplier<Object>, and its static initializer puts nothing into it. Any lookup by name therefore comes back empty, and message management is unusable through this server. The fix is to register MessageManageService under the key "MessageManageService" with its constructor reference as the supplier. That probably means each request gets a fresh instance instead of a shared one, which keeps per-request state isolated. Building it eagerly once is the other option, but it would tie the service's lifetime to the server.

The key string has to match exactly what callers send, so I use the class's simple name. I still need to check that MessageManageService has a public no-arg constructor and does not depend on the platform schedule engine being wired up. A test should resolve "MessageManageService" from the registry, get a non-null MessageManageService, and confirm that unknown names still resolve to nothing.